The add-payee screen's data provider receives and returns the wrong kind of data for its payee attribute list. The attributes come from the payment API as network attribute records, not as built form text inputs, so the options it exposes don't match what the backend supplies. Callers should be able to pass and read the raw attribute data.

Right now AddPayeeScreenDataProvider takes attributesList as a nullable List of SBSBankingFormTextInput and hands that straight back from getOptions(). The form inputs are a view-level type, and the list that feeds this screen is really the payment API's attribute data. I'll retype both the constructor parameter and the getOptions() return as List<AttributesData>?, importing it from the payment networkentities package. The separate optionsList and updateTextInputFields stay typed as SBSBankingFormTextInput, since those hold the built form fields rather than the source options. I'm not converting attributes into form inputs here. Pushing the raw data through keeps getOptions() a plain pass-through and leaves field construction where the inputs are already built.

getOptions() overrides a declaration, probably on FormDataProvider or ScreenDataProvider. Its declared return type has to accept List<AttributesData>?, so that needs a look alongside every caller that constructs this provider. A null list must still pass through unchanged. A test should pin that getOptions() returns exactly the attribute list given to the constructor, including null.